Several names in the main uninstaller activity do not match what they do. The tools page controller is named as if it managed tabs. The selection and sort callbacks are named after different actions. The auto-start flag is misleading. The names should say what the code does, so the code and its tests are easier to follow.

In DeepUninstallerActivity the field tabsController holds a ToolsPageController, and its rootView becomes the third page of the pager. The callback names are wrong too. onSelectAll opens the sort-order dialog. onDeselectAll starts selection mode by calling preferences.setReady(true). onClean ends it. onCancel toggles select-all. isAutoStarted is also a poor name.

I will rename these to toolsPageController, onSort, onStartSelection, onEndSelection, onToggleSelectAll and isApkManagerOpen. These are plain renames with no change in behaviour. The alternative is to keep the names and add comments, but that still leaves readers misled at every call site, such as the shake handler, onKeyDown and the tab-selection path.

The callbacks are overrides, so the listener interface, probably ButtonBarListener, and the toolbar code that invokes it need the same renames. Anything that reads the static flag needs a look as well.

The tests reach into the activity's package-private field. ToolsPageTest and this test's revert tap must switch to toolsPageController.rootView. After that, the existing assertions should pass unchanged.